PhotoMaskView is hard to read and maintain. A clearing paint has a name that says nothing about what it does. A bitmap parameter and the two resource-id parameters of loadBitmaps have unclear names. Paint and layer-type flags are passed as raw integers, with comments explaining what they mean. Some casts to float are applied to values that are already floats. I want this cleaned up as part of the readability pass on the drawing views, with no change in how the view draws or handles touch, so the masking and blending logic is easier to follow and safer to change later.

Right now PhotoMaskView holds a Paint named mmPaint. In setBaseBitmap it gets a PorterDuff CLEAR xfermode and antialiasing turned off. In onDraw it is used to draw maskedImageBuffer so that the destination pixels are erased. The name hides all of that, and the comment in onDraw has to explain it. The setBaseBitmap parameter has a name that is unclear and says nothing, and loadBitmaps takes maskD and overD, which don't read as resource ids. That is the cause of the problem: the code works, but the reader has to decode it.

I'm renaming mmPaint to clearPaint, because CLEAR is the only thing it is used for, and I'm updating the onDraw comment to match. The setBaseBitmap parameter becomes bitmap. The loadBitmaps parameters become maskResId and overlayResId, since both go straight into BitmapFactory.decodeResource. I considered leaving the old names and adding more comments. That would stack explanation on top of bad names, and the file already leans on comments to make up for them.

The magic numbers go the same way. new Paint(1) has a comment saying that 1 is ANTI_ALIAS_FLAG, so I'm writing Paint.ANTI_ALIAS_FLAG and dropping the comment. setLayerType(2, null) becomes View.LAYER_TYPE_HARDWARE, and I'm keeping the part of the comment about why the view needs its own layer for the CLEAR and DST_ATOP blending. The constant names already say what the values are, so only the reason needs to stay. The CLEAR mode was written with the fully qualified android.graphics.PorterDuff.Mode. I'm shortening it to PorterDuff.Mode, which needs the PorterDuff import. I still need to check the imports at the top of the file and add it if it's missing.

The float casts in spacingBetween and onTouchEvent do nothing, because MotionEvent.getX and getY already return float. Removing them changes no arithmetic. The cast to double around the sum inside Math.sqrt, and the cast of the result back to float, are different. They convert between types, so I'm leaving them as they are. The System.out.println calls stay too. They are noise, but removing logging is a separate decision from renaming.

The parts that can break are inside this file. loadBitmaps and setBaseBitmap are public, but only their parameter names change, and Java callers don't depend on those, so call sites keep working. mmPaint is private, so it can only be used inside the class. Every use has to be renamed, or the class won't compile. I'm doing the same kind of cleanup in the sibling views, DrawingView2, BubbleTextView and InputDialog, where raw values like the toast length and the editor action id get named constants in the same way. Each of those needs its own check that the constant has exactly the old value. Paint.ANTI_ALIAS_FLAG is 1 and View.LAYER_TYPE_HARDWARE is 2, so this file is fine.

Nothing about behaviour should move, so a test should pin that down rather than anything new. It should render PhotoMaskView with a base bitmap, a mask and an overlay, and compare the output pixels with the current output. That covers the CLEAR erase and the DST_ATOP composite on the hardware layer. It should also send a two-pointer MotionEvent with known coordinates, for example pointers 3 and 4 apart, and check that the spacing comes out as 5. That confirms that dropping the casts left the pinch distance unchanged.